For a driver (identity "06"), the order list on the Mine screen does not reliably filter by the right person. After a resume, the driver filter can leak into the "all" tab, so filtered searches there miss other people's orders. On the "mine" tab, clearing the filters swaps the driver filter for a partner filter on the driver's own id, and the tab may show nothing of the driver's own until a resume has happened. Drivers should see every order on tab 0 and exactly their own orders on tab 1, whatever they do with the filters.

Today driverId starts as null and is set only in onResume, and only when the "identityCode" value stored in Hawk is "06". Once set, it stays set regardless of tab. The tab listener is inconsistent with this. Tab 0 sends userId "" with a null driver, but the other requests reuse the fields, and driverId is still set from onResume. So a filtered search on tab 0 probably still filters by driver. Tab 1 checks the identity from userinfo and sends null as partner with whatever driverId holds, which is null if onResume has not run yet. The clear button sets driverId back to null and sends the tab's userId as partner. For a driver on tab 1 that is the driver's own id in the wrong role, so clearing changes which orders appear.

The root cause is that two different sources drive one filter: the identity in userinfo decides the branch, while a Hawk key read in onResume decides the value. The filter is also not tied to the tab. I want the tab listener to own both ids. Tab 0 sets userId to "" and driverId to null. Tab 1 sets userId to the user's own id, and for identity "06" it moves that id into driverId and sets userId to null. Then onResume no longer needs to touch driverId, and I drop the assignment there. The rest of the identity prompt logic in onResume stays as it is.

I could keep onResume as the source and just stop clearing it in bt_clear, but it would still leak into tab 0 and still depend on the Hawk key being present. Deriving the value from userinfo in the tab listener removes both problems. The clear button then keeps userId and driverId as they are and sends driverId instead of a hardcoded null, so clearing only resets the ordinary filters. The initial load already sends the field defaults, which now mean tab 0 with userId "" and a null driverId. Its comment and the field comments need updating to match. The search button probably sends userId and driverId from the fields as well. I still need to check that it does, because it should just pick up the tab's values.

For edge cases, tab 1 for a non-driver is unchanged and still sends the partner id with a null driver. For a driver, userId becomes null on tab 1, so any request that reuses userId sends a null partner, which is what I want. Switching back to tab 0 resets both fields, so no driver filter survives the switch.

The Hawk key still matters elsewhere. onResume calls equals on identityCode, and the password-setting path for an approved driver goes straight to the home screen on the Mine tab. That path probably never stores "identityCode". So alongside this, PasswordForgetActivity should store it the same way sign-in does before starting HomeActivity for identity "06". Without it, a driver who just set a first password could hit a null there.

Tests should start as a driver with an origin filter on tab 0 and check that all matching orders show, not just the driver's. Then switch to tab 1 and see only the driver's. Clearing should show all of the driver's own orders. A fare-type search on tab 1 should stay within them. Going back to tab 0 should show everyone's orders under that filter, and tab 1 should narrow again. A second test should have an approved driver set a first password, land on the Mine screen, and open the order screen by tapping a row.